The Compose component functions in this file, along with similar screens elsewhere, are full of casts that do nothing. A `Composer` parameter is cast back to `Composer` before use. The results of `consume` on well-typed composition locals, such as the focus manager, layout direction and configuration, are cast to the type they already have. These casts clutter already dense code, trigger redundant-cast warnings, and make it harder to see which casts actually matter. I want the needless ones gone, the casts that are still required kept, and behaviour left exactly as it is.

Almost every composable here starts the same way. It receives a `Composer composer` parameter and immediately writes `Composer composerImpl = (Composer) composer;`. The static type is already `Composer`, so the cast only adds noise. `defaultIconButtonColors` does the same thing inline with `((Composer) composer).consume(...)`. A few call sites also cast the result of `composerImpl.consume(...)`: the `FocusManager` in the search field, the `LayoutDirection` in `ContentSurface`, and the `Configuration` there whose `screenWidthDp` is read. The same pattern shows up in the other composable files that change alongside this one. One example is the `Context` consumed in `CategoryTagBadge`, and another is the `collectAsStateWithLifecycle(...).getValue()` result in the landing pages.

The `Composer` casts can all simply go. An identity upcast has no runtime effect and no effect on overload resolution, because every later call is made on a receiver whose declared type is already `Composer`. This covers `LoadingIndicator`, `Divider`, `ToolbarLogo`, `PullRefreshBox`, `ContentSurface`, `CheckboxItem`, `ToggleRow`, `defaultButtonColors` and the rest.

The `consume` casts need more care. Dropping a cast there is valid only if the composition local passed in carries its value type, so that the generic return already has the target type. My reading is that `getLocalFocusManager()`, `getLocalLayoutDirection()` and `getLocalConfiguration()` return properly parameterised locals, which makes those casts redundant. The Java compiler still inserts the checkcast implied by the generic signature, so behaviour is identical. The `Configuration` case matters most because it is followed by `.screenWidthDp`. Without a typed return that field access would not compile, so the compiler itself confirms the type there.

I am not touching the other consume casts, such as `(ResourceHolder)`, `(ScreenStyle)`, `(ReaderShape)` and `(ScreenState)`. In `defaultButtonColors` and `defaultIconButtonColors`, `colorsLocal` is declared as a bare `ProvidableCompositionLocal`, so `consume` gives back something too general and the `(ScreenState)` cast is needed. The token holders like `SpacingTokens.values`, `IconSizeTokens.values` and `MotionTokens.values` may be typed loosely as well, and that still needs a look before anyone strips those casts. A blanket removal would risk compile errors, or worse, a silent type mismatch on field access. So I am limiting the cleanup to casts I can show are redundant rather than removing every cast mechanically. The `(androidx.lifecycle.LifecycleOwner) null` argument in the landing page also stays. That cast on `null` picks the parameter type and may be what disambiguates the call, so it isn't the same kind of cast.

Nothing else needs to change. The restart-group keys, the dirty-flag arithmetic, the `shouldExecute` checks and the defaults handling are untouched, and no signatures change, so callers are unaffected. The same edit in the sibling files, such as the `$composer` lambdas in `ScreenContent` and the `AppUtils` debug screens, should keep the codebase consistent. The files I haven't opened should probably get the same pass.

Verification is mostly the compiler. The module has to build cleanly, especially `ContentSurface` with its typed `screenWidthDp` read. The redundant-cast warnings should disappear while the required casts on raw locals remain. Any existing UI or screenshot tests for these components should pass unchanged. A useful extra check is one that renders `ContentSurface` on a wide configuration and confirms the horizontal centering padding is computed as before, since that path now relies on the generic `consume` return type.